On the "Move HSA money" screen, leaving before the accounts finish loading can crash the app. When the account answer or an error arrives after the user has gone back, the screen still tries to fill its account pickers or show an error dialog. A member with no funded HSA, meaning a zero balance and nothing contributed, should also never be able to press Next, including after switching to Deposit. Both cases need to behave correctly and stay covered by tests.

Today HsaTransactionAccountsFragment handles a late answer as if it were still attached. displayConsumerLoginResultErrorDialog and displayDefaultErrorDialog cast getActivity() to BaseActivity and call showDialogFragment. The spinner binding builds its ArrayAdapter from getActivity(). Once the user presses back while the loading text is up, getActivity() is null, so an error answer, such as one for an expired token, probably fails on the cast-and-call, and a successful answer passes a null context to the adapter. I could cancel the request when the view goes away, but the result callbacks are the one place every path passes through. So I check for a null activity before showing either dialog and take the context from the spinner itself, which is valid as long as the view exists. The Next button logic also needs a branch for the case its current conditions skip, and that branch has to leave Next disabled when nothing is funded. I still need to confirm exactly which state falls into it.

The tests should pin down both paths. For late answers I loop over the real access token and "expired", so both the success path and the error-dialog path run. In each pass I press back while loading, wait for the loading view to reach GONE, and assert that the home screen still shows "Health Savings Account". For funding, I set the HSA balance and contributed amount to "0.00" and assert that Next is off at first and stays off after tapping Deposit, once the contribution grid is shown.